The option order test does not show that an option order works in the app. It builds its own two-contract list, records the outgoing request instead of letting it be answered, and calls the view's notify handler by hand in place of the confirmation dialog. So a real sell-to-open could fail at the login, the contract list, the confirmation or the reply, and the test would still pass. Replace it with a test that does what a user does: sign in to option trading, open the order screen, pick a contract, sell to open, and confirm. It should then check that the order number appears and that the position shows the new short with its margin.

Today the test gets its state from V2JyWtScreensTest. It starts a logged-in app and swaps in a recording protocol. It opens view 1377894400 and passes setSecuInfoList a list of two contracts it made itself. After choosing the second row from the popup behind control 0x12, it types a price and a quantity and taps ID_SELLKAI. It then calls theView.onNotify(1342177283, …) with "8194" and "1", as if the confirmation had been accepted, and checks the fields of the recorded request: "option_QS:insert", secu_code, bs_flag, offset_flag and order_volume. Nothing real ever answers that request, so the test never reaches the result the user actually sees.

The hand-made onNotify call is the weak point. The confirmation is a message box, and its buttons arrive at the view as 1342177297 or 1342177302. V2JyBaseView now turns those into SendNotify(1342177283, dialog id, 1 or 2, 0), the same message the test used to fake. With that in place, tapping the dialog's own 确定 can finish the order, and the test no longer has to stand in for the dialog.

So I'm making the test follow the whole flow. It starts with tdxAppStart, logs in with host type 4 and opens the view through OpenMainView. The contracts come from the account data, so I check that the first current contract is "50ETF购6月2700" and that picking row 1 makes it "50ETF沽6月2700". The login needs the verification code, which the screen shows beside field 0x2005, so the test reads that text and types it in, then taps the 交易登录 text view. I'm keeping that login step package-visible because other option-screen tests probably need it. I'm also widening the old ListView search into a search that takes any predicate. It finds the list, the dialog button, the login control and the result texts.

A few details matter. The test doesn't type a price, so I'm relying on the order screen filling one in after the contract is chosen. I still need to check that the default pricing option, now labelled 指定价, still does that. That is also why the old "请输入委托价格" toast check goes away. The confirmation's 确定 is a CTRLButton, and I pick it by v.getX() > 0. I send it real down and up touch events rather than calling performClick, because the control probably acts on touch. After each step I advance the main looper by one second, so that posted and delayed work finishes before the next lookup.

The test no longer depends on V2JyWtScreensTest at all, so those helper imports and the PopupWindow and tdxParam imports go. It needs Dialog, ShadowDialog, MotionEvent, SystemClock, Bundle and TextView instead. The account data behind the simulated login must also provide the 6月2700 contracts, reply to the insert with order number 1, and report a short position whose margin text is 7000.00. I still need to check those parts outside this file.

The test should pin down the result the user sees. After the confirmation, the newest dialog holds a TextView ending in "报单编号1". The order screen then shows a TextView reading exactly "7000.00", meaning the position list picked up the short and its margin. If the contract pick, the quantity of 2, the sell-to-open side or the dialog handling is wrong, one of those checks should fail.